In the bottom dialog's item list, the first item can be shown in red, but after scrolling or list refreshes other rows sometimes show up red too. Only the intended first item should be red. Every other row should keep the normal text colour from the layout.

The adapter's getView reuses convertView through a ViewHolder. When position is 0 and isFirstItem is true, it calls setTextColor(Color.RED) on mTvContent. It never resets the colour in any other case. So a recycled view that once held the red first row keeps red when it is rebound to another position. This is the usual ListView recycling bug.

The fix is to restore the colour in an else branch. I don't want to hardcode a colour like Color.BLACK, because that would ignore whatever the layout or theme defines, including state-dependent colours. Instead I capture mTvContent.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, while the view is still untouched. The else branch then reapplies it, which also keeps any pressed or disabled states. This needs the ColorStateList import. A test should open the dialog with isFirstItem set and enough items to recycle views, then check that only position 0 is red and every other row matches the layout's original colours.